The zip helpers leak file handles whenever something goes wrong partway through. If reading an entry, writing an output file or adding a file to an archive throws, the input and output streams stay open. On some platforms that leaves files locked, so they can't be deleted or overwritten until the process exits. Separately, extracting to a single named target fails when the archive contains a directory entry. Every stream should be closed on both success and failure, and named extraction should cope with archives that contain directory entries.

Right now each method in ZipUtils opens its streams and closes them only as the last step of the normal path. In the unzip method, the ZipInputStream and each per-entry FileOutputStream are closed after their loops finish. The zip method calls addToZip, then finish, then close on the ZipOutputStream. addToZip opens a FileInputStream for every file and never closes it, even when everything works. The listing method at the end also closes its ZipInputStream only after the loop. Any exception along the way, whether a corrupt entry, a full disk or an unreadable file, skips those close calls. The missing fis.close() in addToZip leaks one handle per zipped file in every run.

I'm wrapping each resource in try/finally right after it is opened, and keeping the existing loop bodies as they are inside the new blocks rather than reworking the methods. Try-with-resources would be tidier, but try/finally fits the existing style without restructuring the variable declarations or loops. I still need to check the project's language level before considering the other form. In zip, finish stays inside the try so that close always runs. In addToZip, closeEntry moves inside the try as well, and fis is closed in the finally. Closing the ZipInputStream also closes the FileInputStream it wraps, so one finally per wrapper is enough. One caveat: an exception thrown from close can hide the original exception. I accept that here.

In unzipToNamed, the directory branch trims the last character off entryName and creates a directory under targetPath. As far as I can tell, entryName is never assigned from the current entry before that branch runs. So a directory entry probably hits a null or stale value and throws. This method writes to a single caller-chosen name anyway, so the only directory that matters is targetPath itself. Creating targetPath with mkdirs and continuing is the correct behaviour, not a rebuild of the archive's folder structure.

Tests should check that a failed extraction or compression leaves no open handle. For example, after a forced failure the target or source file should still be deletable. Zipping a directory should produce the same entries as before, including the entries for empty directories. unzipToNamed on an archive with a leading directory entry should succeed and create targetPath. The listing method should return the same results and release the archive afterwards.